When a video ad unit's first levels are configured to load in parallel, the parallel path misbehaves. A switched-off level starts a separate sequential chain alongside the parallel loads. A level over its daily limit, or one whose ad object could not be created, never counts as failed, so "all parallel levels failed" is never detected and the sequential fallback never runs. Empty slots can also crash the load and status checks, and reloading keeps stale counts and flags from the last attempt. Parallel loading should report failure or fall back reliably, on every attempt.

Today, when mWaitTime is positive and levels 0 and 1 are both sync, the load entry point walks the leading sync levels, increments mSyncCount and calls loadAdSync for each. It never resets mSyncCount, mIsLoaded, mIsTimerRunning or the per-ad mLoadFailed flags. A second load therefore starts with an inflated count and whatever flags the last attempt left. Inside loadAdSync, a closed switch calls loadAd(level+1). That starts a sequential chain in the middle of the parallel batch, and that chain can race the sync loads for the same slots. The over-limit branch and factory failures just return, so mAds[level] either stays null or keeps its old mLoadFailed value.

The all-failed logic depends on that flag. checkAllFail returns as soon as any of the first mSyncCount ads is not marked failed. A skipped level that is never marked blocks it for good. A slot that stays null throws at mAds[i].mLoadFailed, and the same happens in the loaded check and in the success callback's read of mAds[0]. This is probably why the fallback to level mSyncCount never fires in these cases.

My plan: reset the counters, both flags and every existing ad's mLoadFailed before the sync loop. Closed and over-limit levels become plain skips that mark an existing ad as failed, instead of handing off to loadAd. I also considered keeping the handoff but forcing it through loadAdSync. That would not add to mSyncCount and would mix two kinds of progress, so a skip is cleaner. A null slot counts as failed or not loaded in the two checks. In the success path, a null mAds[0] counts like a failed level 0, so the lower level shows at once. After the loop I call checkAllFail once, because if every level was skipped synchronously, no callback will ever arrive to trigger it.

A test should pin down several cases. If every sync level is closed or over limit, the listener hears of failure, or the sequential fallback starts from level mSyncCount, right away. A closed level must not also launch loadAd. A null level 0 with a lower level loading must show that lower ad with no timer. A second load must count sync levels from zero, not keep climbing. I still need to check what checkAllFail does before its loop when mIsLoaded is set, because the early reset relies on that.